Reading a non-public field declared on a class through the Java code stack fails even though the field is found. A primitive result of a method call (such as an int) cannot be passed on as an argument to a later method that expects that primitive type. Both should work.

When the public field lookup fails, the code falls back to getDeclaredField, which finds private and protected fields on the class itself. The field is never made accessible, though, so the later read probably throws IllegalAccessException. Calling setAccessible(true) right after the fallback lookup fixes this. Inherited non-public fields are still not found, and I am keeping that as is.

For method calls, addVariable(outName, out) stores only the value. The variable's type is probably taken from the value's runtime class later. An int result therefore becomes Integer, and getMethod on a parameter list with Integer does not match an int parameter. A null or void result has no class at all. I want to store an explicit type: the declared return type when it is primitive or when the result is null, and otherwise the runtime class, so a subclass result keeps its more specific type. This needs an addVariable that takes a type, which I still need to add or check. Tests should cover reading a private declared field, chaining an int-returning method into an int parameter, and a null object result.